The account screen's recharge package list still uses the old recharge goods adapter. The account page should use the adapter meant for account goods instead, so the package list renders and behaves the way the account screen expects. Selection of a package and the reload on each data load must keep working as before, since recharging refuses to proceed without a chosen package.

Today MyAccountActivity imports RechargeGoodsAdapter, keeps it in the goodsAdapter field, and on every data load rebuilds it over goodsList with an empty HashSet, assigns it to goodsAdapter and sets it on mRecyclerView, replacing whatever initView installed. I want the screen to use AccountGoodsAdapter from the same widget.adapter package instead. It probably takes the same constructor arguments (context, list, set), but I still need to confirm its signature and that any calls made on goodsAdapter elsewhere in this class exist on it. I reference it by fully qualified name in both the field type and the construction site, and I drop the RechargeGoodsAdapter import because nothing else in this file needs it. I also reword the comment so it no longer names the old class while still explaining that each load replaces the initView adapter.

A plain import of the new class would read more cleanly. The fully qualified name avoids any clash with a similarly named type already imported here, though that is worth checking. initView probably also creates an adapter, and it should be the same type, or the field assignment there will not compile, so I have to look at it. A test should load account data and check that the RecyclerView's adapter is an AccountGoodsAdapter over goodsList. It should also check that choosing a package still sets selector, so onClickRecharge can proceed.